The local variable names in the signWithRsa method of RsaSigner (priPKCS8, keyf, priKey, and a throwaway signed array) are terse and hard to read. I want them cleaned up to descriptive names, with behavior, signature output and error handling left exactly as they are.

Right now signWithRsa decodes the Base64 private key text into a PKCS8EncodedKeySpec, builds a KeyFactory for KEY_ALGORITHM, generates the PrivateKey, initializes a Signature with the algorithm chosen by signAlgorithm(sha256), feeds it the content as CHARSET_UTF8 bytes, and Base64-encodes the result. The logic is fine; only the naming is not. priPKCS8, keyf and priKey are abbreviations a reader has to decode, and the intermediate signed array exists only to be passed straight into Base64Utils.encode.

I am renaming these to keySpec, keyFactory and privateKey and returning Base64Utils.encode(signature.sign()) directly. I am not touching the catch block, which still prints the stack trace, or anything else in the class, so this is a pure readability edit confined to local variables. No caller can see these names. A test would sign a fixed string with a known key, using both sha256 values, and check that the output is unchanged.